The dispatch runnable is hard to follow because the calls it depends on have unclear names. Examples include the consent check, the argument null check, and the logging in the constraint-tracking worker. The consent-form success path also goes through a general multi-purpose callback chosen by an integer kind. Anyone reading or debugging the ad-consent flow, worker delegation, or upload-service setup cannot tell what is being called or at which log level. The wanted outcome is the same behaviour and the same log levels, with every call site naming what it does.

In the consent branch, `DispatchTask` builds a `ConsentAdsInitializer` and then reads the consent information. If it can request ads, it starts ads at once. Otherwise it fetches the form manager and loads a form with a success callback and a failure callback. Today the check is a cast to `O_2` followed by a call to `a()`, which says nothing about what is being asked. The success callback is `new yl(activity, 20, consentAdsInitializer)`, a shared class whose behaviour depends on the number 20. The constraint-tracking branch logs through `c2.n_2.e().d(...)` and `.c(...)`, so the level of each message is not visible. The upload-service branch guards `source` with `A_2.i(source)` before assigning `config.G`.

The root problem is naming, not logic. I want each call to say what it means. The check becomes a `ConsentInformation` with `canRequestAds()`. The null guard becomes `Preconditions.checkNotNull(source)`. Logging becomes `androidx.work.Logger.get()`, where `.d` maps to `error` and `.c` maps to `debug`.

The mapping has to be exact. The empty-class-name path currently uses `d`, and the null-factory path uses `c`, even though both log "No worker to delegate to.". So the first becomes `error` and the second `debug`. I will not make them match, because that would change what gets logged. The call that passes the throwable `th` needs a `debug` overload that accepts an exception.

For the success callback, I considered keeping `yl` and only naming the constant 20. That would still send a one-purpose callback through a class that switches on an integer. Instead I am adding a small dedicated class, `app.countdown.ConsentFormLoadListener`, that holds the activity and the initializer. Its `onConsentFormDismissed()` calls `initAdsIfConsented()`, so once the form is done, ads start if consent allows. The failure side stays `b2.j(22, consentAdsInitializer)` for now, and `formManager` stays `l5.k_2`. I am limiting the scope to the success path.

Other code has to line up with this. Whatever `formManager` passes the success callback to must accept the new listener type and call it where it previously called `yl`. That still needs a look, because if the load method's parameter type does not match, the call will not compile. The project also has to provide `Preconditions`, `ConsentInformation` with `canRequestAds()`, and `androidx.work.Logger` with `get()`, `error` and `debug`. I also need to confirm that the value returned by `a_4()` on `l5.c_2.b(activity).J` really is a `ConsentInformation`. If it is not, the cast fails at runtime rather than at compile time. The imports `X4.A_2` and `l5.O_2`, now used only by the calls being renamed, go away.

Tests should pin down the following:
- When `canRequestAds()` returns true, `initAdsIfConsented()` runs and no form is loaded.
- When it returns false, the form is loaded, and dismissing it calls `initAdsIfConsented()` exactly once.
- An empty delegate class name and a factory returning null both set `c2.j` failure without starting a delegate, at error and debug level respectively.
- Constraints that are not met lead to a `c2.k_2` retry.
- A delegate that throws in `startWork` retries when `K` is set and fails otherwise.
- A null `source` throws from `checkNotNull` before `config.G` is assigned.